The train calendar dialog setup is hard to read and maintain. It configures the bottom dialog through opaque one-letter calls like m, a, h, j and k and a field y, and it reaches the fragment's views through mViewBinding. The dialog and base fragment now expose descriptive names, so the train dialog needs to use them and match the plane and train-detail dialogs, with no change in behaviour.

Today TrainCalendarDialogInit sets up the CommonBottomDialog with m(R.layout.dialog_calendar), a(true), h(true), j(0.5f) and k(1.0f), and assigns its content callback to y. Judging from the values passed (a layout id, two booleans, then 0.5 and 1.0 scales), these probably mean layout, cancelable, canceled-on-touch-outside, height scale and width scale, but nothing in the names says so. The fragment binding is reached as mViewBinding. The dialog class now exposes layoutId, cancelable, canceledOnTouchOutside, heightScale, widthScale and action, and the fragment base exposes binding. The calendar setups for PlaneFragment and TrainDetailFragment already use these names, so this file has to follow or it stops compiling.

I keep the mapping one-to-one and the same values: 0.5f height, 1.0f width, both cancel flags true. The action lambda keeps its shape, and so does the shared Ref<String> that starts out empty. The tab lookup now reads fragment.binding.tabLayout in two places: where a matching tab time calls select(), which fires the selection listeners, and where the adapter takes its start date from selectedTabPosition. It still needs checking that each setter writes the same backing state as the old one-letter method. A test should open the dialog from the train page and confirm the same size and dismiss behaviour. Picking a date should still select the matching tab and trigger a query.